The schedule conversion helpers used by the D44 card factories are written as extension functions on ScheduleGame, BoxScoreData and Game. The factories that call them are already plain top-level functions. The helpers should take the source object as an ordinary first argument instead. That keeps the style consistent and makes them easy to call from Java callers. Card output must not change.

Today fromScheduleGame, fromBoxScoreData and fromGame are top-level functions. Each one calls a receiver-style helper: scheduleGame.fromScheduleGameToScheduleData, boxScoreData.fromBoxScoreDataToScheduleData and game.fromGameToScheduleData. Game is probably a Java class, and the D41 view holder uses the same receiver style for fromBoxScoreDataToD41DataModel. I want these helpers to be regular functions with the source object first and the other arguments unchanged after it. That means the style and context, or for box scores the cardData map, context and buttonColorMappingModel, in the same order as now. I could keep the extensions and add overloads, but two spellings of the same conversion would just drift apart. Converting them and updating every call site is cleaner.

Besides this file, the D41 view holder needs the same call-site update. Any other callers of these helpers still need a look, probably including Java code. The timeLabel handling stays as it is: a missing key or a key mapped to null falls back to the localized label. A test should build each factory's model from fixed input and check it matches what the factories produced before, with timeLabel behaving as before in all three cases.